In the download task, the block that derives a file name from the URL when none is given keeps its working value in a one-letter variable, `f`. That makes the sanitising and fallback logic harder to read and maintain. I want the variable given a descriptive name, with no change at all in which file name ends up being used.

When `fileName` is null or blank, the code takes everything after the last "/" in `urlStr`. If that is non-empty after trimming, it replaces the characters backslash, slash, colon, asterisk, question mark, angle brackets and pipe with spaces. Otherwise it falls back to `AppConstants.getFileNameFromUrl(urlStr)`. The result is then assigned to `fileName`. The variable holding this value is called `f`, which says nothing about what it holds in a block that reads it many times. I'm renaming it to `name` and leaving the logic alone.

The rename has to be complete: the declaration, the null/blank check, every replace call, the else-branch fallback and the final assignment all move to `name`. Nothing outside this block refers to the local, so the change stays within this file.

A sanity test would pass a URL ending in something like "a:b?c" and check it becomes "a b c". It would also pass a URL ending in "/" and check that the fallback name is used. Both behaviours should be identical before and after the rename.